The signup POST task leaks network resources. When the request fails partway, the output stream, the response reader and the HTTPS connection are never closed or disconnected, and the error stream is left unread. They should be released on every path, success or failure, so repeated signup attempts do not pile up sockets.

Separately, on completion, if dismissing the progress dialog throws, the signup result callback is skipped and nothing is reported. The user is left with no outcome. A dismiss failure should be logged, and the result should still be delivered.

Right now the request method declares the connection, the DataOutputStream and the BufferedReader inside the try block. The writer is closed only on the happy path, right after flush. The reader's cleanup, if it exists, sits inside the try as well. Any exception falls into an empty catch that returns null. So if getResponseCode or getInputStream throws, which HttpsURLConnection does for error status codes, the reader is never created, the error stream stays open, and disconnect is never called. The same goes for the ClassCastException from a non-https URL: nothing leaks there, but nothing is tidied either.

My fix is to hoist conn, wr and rd out of the try as null-initialised locals and add a finally block. It closes each one quietly, closes conn.getErrorStream() when there is a connection, and then calls disconnect. I'll add a small static closeQuietly(Closeable) that ignores null and swallows IOException, instead of nesting try blocks in the finally. I'm not switching to try-with-resources, because these objects are created at different points and conn isn't Closeable. Closing wr a second time after its explicit close should be harmless for DataOutputStream, so I'll leave the explicit close where it is. getErrorStream returns null when there's no error body, and closeQuietly already handles null.

For onPostExecute, one try currently wraps both progressDialog.dismiss() and signupActivity.onSignUpResult(strResult). A dismiss failure, such as the window already being gone, skips the result entirely. I'll split these into two tries. The dismiss failure gets logged with Log.w and a tag, and the result call keeps its existing catch. I'll update the comment so it describes the new order of events.

A test should show that a failing response, such as a 4xx that makes getInputStream throw, still gets the connection disconnected, and that the method still returns null in that case. It should also check that onSignUpResult is called with the result even when dismiss throws.